The shared recycler adapter's item holder is tied to the adapter's element type, so every list screen that binds rows has to spell it through the generic adapter type. The new studio screens (requirement list, member designs, member management) want to bind rows against `RecyclerAdapter.MyViewHolder` directly. The holder type should be usable on its own, with no per-element-type qualification. Click, long-click and touch-background behaviour must stay exactly as they are today. This keeps the bind code in the list fragments simple and consistent.

Right now `MyViewHolder` is an inner class of `RecyclerAdapter<T>`. `onCreateViewHolder` is declared to return `RecyclerAdapter<T>.MyViewHolder`, and the holder reads three things from the enclosing instance without qualification: `isTouchBg` in its constructor, and `onItemClickListener` and `onItemLongClickListener` in `onClick` and `onLongClick`. That implicit outer instance is what makes the holder's type depend on `T`. Code outside the adapter, like the new fragments' `bindDataView(RecyclerAdapter.MyViewHolder holder, ...)` overrides, then ends up naming a raw, outer-qualified type. That signature is probably awkward to match against the base class's declaration.

I'll make the holder a static nested class. It gets an explicit `RecyclerAdapter<?>` field, passed in through the constructor, and each former implicit access becomes `adapter.isTouchBg`, `adapter.onItemClickListener` and `adapter.onItemLongClickListener`. A static nested class can still reach the adapter's private members because it sits in the same top-level class, so these fields need no wider visibility. I could instead keep the inner class and make callers write the fully parameterised form. But that only shifts the burden onto every fragment and keeps the holder type bound to `T` for no reason. The holder only needs the adapter for flags and listeners, none of which depend on `T`, so `RecyclerAdapter<?>` is enough. `onCreateViewHolder` then returns plain `MyViewHolder` and builds it with `new MyViewHolder(this, view)`.

Behaviour should not move. `isTouchBg` is set in the adapter constructor, so reading it through the passed adapter in the holder constructor sees the same value as before. Clicks still report `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` during removal or relayout, exactly as now. Long click still returns true whether or not a listener is set. The rest of the holder body, roughly its setters and view lookup, still needs a look for any other unqualified reference to adapter members or `activity`. Those would no longer compile and must go through `adapter`.

Any other place that constructs a holder with the one-argument constructor or `adapter.new MyViewHolder(...)` has to change. So does any subclass overriding `onCreateViewHolder` with the old `RecyclerAdapter<T>.MyViewHolder` return type, and I'll grep for both. A test should check three things. A click on the item view reaches the adapter's `onItemClickListener` with the adapter position. A long click returns true and calls the long-click listener when one is set. The touch background and clickable/focusable state are applied only when `isTouchBg` is true.